The shared constants class has no slots for some values that reworked screens now need to share: extra login-session values beyond the user id, a second alert message string, and the folders where PDF and Excel exports are saved. Without them those screens cannot keep this state, and the project will probably not build.

The constants class is the app's global store. It already holds login state such as LD_UID, LD_PWD, LD_ConStr and LD_Firms, messages such as AlertMessage, and file locations such as EkycFilePath. The login and report screens that are being reworked need more of this kind of state. That includes several more login-session strings, another message string, and separate download locations for PDF and Excel exports. None of these exist yet. The new names are short, and what each one means comes from the code that will use it, which I still need to check.

I am adding them as public static Strings beside their siblings, because that is the pattern every screen already follows. Passing them through intents instead would mean rewriting every call site. I am setting each one to "" rather than leaving it null like LD_PWD. Callers test these values with isEmpty(), as the LD_UID check in the refresh path does, and an empty default stops that test from failing on a null value. I should also check whether logout clears the login values. A test should confirm that each new field starts as an empty string and that the dependent screens compile against the new fields.